The two parcelable input types for the address screens in the shopping contract package are named with "Qeq" instead of "Req": one carries the input for the address editor, the other the input for the address picker. The typo shows up at every place that opens those screens: the address list, the add/edit screen, order confirmation, the two result contracts, and the checkout test. It makes the code harder to search and read, and it invites more misspellings. Please rename both to the intended "Req" spelling everywhere. Nothing about how the addresses are passed or returned should change.

Right now AddressListActivity imports EditAddressQeq and SelectAddressQeq. Its companion createIntent takes a SelectAddressQeq? and puts it under "ARG_LW_INPUT". mInput holds that same type. editShippingAddressLauncher is an ActivityResultLauncher<EditAddressQeq?> built from EditAddressContract. Two places launch it with EditAddressQeq(null, address): the right-arrow click, and the item click when there is no selection input or when is_true_addr is not 1.

The only problem is the name: "Qeq" is clearly a misspelling of "Req". The spelling is consistent across the codebase, so nothing is broken at runtime. I could add typealiases to keep both names working, but that leaves the typo alive and makes two spellings possible. Since every user sits inside this app module, a clean rename is simpler. I keep the same package, com.taltevan.lovelywholesale.newversion.shopping.contract, so the imports only change in the simple name. The rename also covers the file names of the two classes.

A rename must not change behaviour. The parcel layout in each CREATOR stays exactly as it is. SelectAddressReq still reads the single int. EditAddressReq still reads, in order, the country list, the flagged address, the flagged boolean and the title. The extra key "ARG_LW_INPUT" stays the same, because the receiving activities look values up by key, not by class name. A parcel written under the old class name would only matter if one outlived an app update in saved state. That is unlikely to matter here, but the Creator is resolved by class name when unparcelling, so I accept that.

Everything that references the types has to change together or the build fails: EditAddressContract and SelectAddressContract (the type parameters and createIntent), AddEditAddressActivity (the import, the editAddressReq field and its createIntent), and OrderConfirmationActivity's select and billing launches. CheckoutTest also needs updating. After the rename I should search for any remaining "Qeq" in the project. CheckoutTest already opens AddEditAddressActivity with EditAddressQeq(null, address) and checks the zip error. Its passing is the test that the parcel round trip still works under the new name.